When RVCanReceive packs the collected states into one byte buffer, the high byte of each little-endian length field and of the leading count field is always written as zero. Any entry longer than 255 bytes, or more than 255 entries, gets a wrong length on the receiving side. This corrupts parsing of the whole buffer.

For each state, the current code writes a two-byte little-endian length before copying the state's bytes. It writes the low byte at nPos and the upper byte at nPos + 1, then advances nPos by nDataLen + 2. The total count, maryState.size(), goes into byBuffer[0] and byBuffer[1] the same way. The upper byte is computed as (n << 8) & 0xFF. A left shift by 8 always leaves the low eight bits zero, so that byte is always 0. The fix is to shift right by 8, which puts bits 8–15 into the byte and leaves the low byte and the layout as they are.

Values above 65535 would still be cut off, but the format only allows two bytes. Whether byBuffer is big enough for large states probably needs a separate look. A test should pack a state of 300 bytes and check that bytes 0x2C, 0x01 come before its data. It should also check that 256 or more states give the right high count byte.